Opening the collection selector bottom sheet crashes, because the batch-editor view model it shares is not registered in the collection Koin module, so the sheet cannot resolve it. Selecting recipes into collections should work again, and ticks should be saved on dismiss.

The collection selector dialog fragment declares a batchEditorViewModel of type CollectionRecipeBatchEditorVM through sharedViewModel(). The collectionModule only provides CollectionListVM, TabBookmarkVM, CollectionSelectorVM and the others already listed. Koin therefore has no definition to resolve, and the first access to that property probably throws. The fix is to register it next to CollectionSelectorVM with a plain viewModel { CollectionRecipeBatchEditorVM() } and the matching import. Its constructor takes no arguments, the same as its neighbours, so no other dependencies need wiring. A single or factory definition would not fit, because sharedViewModel expects an activity-scoped ViewModel definition.

The same work touches the fragment. The onDismiss override should save the selection and report onSelectionDone. The create button should set currentCollectionId, and the disposables should use named calls. A test should start the selector and check that both shared view models resolve. It should also check that dismissing the sheet, including with a tap outside, saves the selection.